The ASN.1 decoders across the codebase compare element lengths against a bare -9999 to detect BER indefinite-length encoding. This unexplained magic number is repeated everywhere and easy to mistype. The checks should refer to one named, shared meaning of "indefinite length" instead, with decoding behaviour unchanged.

In this class's decode logic, after decoding the explicitly tagged optional version and extensions, the code measures how many bytes were consumed and throws Asn1InvalidLengthException when that differs from elemLen.value. The exception is when elemLen.value is -9999, which is how the decode buffer signals an indefinite length. The same literal shows up in many generated types, such as ContentInfo, SignedData, OCSPResponse and ElcPuK, both in length checks and in deciding whether to match a trailing EOC tag. Nothing ties these copies together, so a typo would quietly break indefinite-length handling.

I'll refer to Asn1BerDecodeBuffer.INDEFINITE_LENGTH in every comparison. The decode buffer produces the value, so the name belongs there, not in each type. The constant must stay -9999 so behaviour doesn't change. Tests should decode a certificate whose version and extensions use definite length and one using indefinite length, expecting success, plus a length mismatch that still raises Asn1InvalidLengthException.